On this answer screen, attaching media is unreliable. Picking a photo from the gallery or recording a video sometimes does nothing, because the path lookup gives nothing back for some kinds of returned Uri. Coming back from the local video chooser without a result can crash the screen. Every attachment source (local video chooser, gallery image, recorded video) should turn its result into a usable file path the same way. A cancelled or empty result should be ignored quietly, not crash or half-attach.

In onActivityResult, CHECK_VIDEO has its own branch. It reads the "path" extra straight from data without checking data for null, so a result with no Intent probably throws. It then sets currentVideoFilePath, isgetsp, shows relativeLayout and starts the task. FLAG_REQ_CHOOSE_IMAGE and FLAG_REQ_RECOD_VIDEO go to a second branch. That branch uses a file Uri's path directly, or queries the content resolver for the MediaStore DATA column when the Uri has an authority. That query only works for plain media-store Uris. Document-provider Uris and others without that column leave the path empty, and the result is silently dropped.

I want all three request codes in one branch, guarded by data != null. CHECK_VIDEO still reads the "path" extra. The two Uri-based codes should go through StringUtils.getRealPath with the activity as context, rather than a hand-rolled cursor query that knows only one Uri shape. Then a single check rejects an empty path or the literal "null" that my_Video returns when nothing was picked. Applying the "null" check to Uri results is harmless. With the inline query gone, the Cursor import goes too. Before relying on getRealPath, I need to check two things: that it returns null or empty instead of throwing when data.getData() is null, which the old code guarded explicitly, and that it really covers the document-style Uris.

The code after the merged check splits on FLAG_REQ_CHOOSE_IMAGE. CHECK_VIDEO now falls through to the video side with the recorded-video case. I have to confirm that side does what the old branch did: set currentVideoFilePath and isgetsp, show relativeLayout and run the task. Otherwise local video picks lose behaviour. Tests should cover each request code with a null Intent, CHECK_VIDEO with "null" and with a real path, a file Uri, a media-store content Uri, and a document Uri.